In the weather settings screen, the local variable holding the "minutes" label for the update-interval choices is named `sec`. That suggests seconds and misleads readers. It should be named for what it holds, with the dialog's entries and behaviour left exactly as they are.

The interval dialog builds an ArrayAdapter of rows from 30 to 180 in steps of 30. Each row appends a string loaded from R.string.weather_minutes, but the local holding that string is called `sec`. The name contradicts the resource it reads and the unit the click handler converts to. Anyone reading it could wrongly think the values are seconds, and could get that wrong when touching the index-to-minutes formula. Renaming the local to `minutes` fixes this. I keep the ascending order and the literal values, because the click handler depends on the row index.

This is a local rename only. The string resource, the adapter layout and the listener stay the same, so nothing else in the file needs to change. It belongs with similar misleading-name cleanups elsewhere, such as `isWifi` becoming `networkType` in the status bar. Behaviour does not change. No new test is needed beyond confirming the dialog still lists the same six labels.